When a premium pack upgrade is requested and the download of the new materials fails, the user loses the decks they already had installed for that pack. An upgrade that cannot complete should leave the existing installed decks and their cards untouched. That way a server or network failure never costs the user content they already own.

Right now downloadPremiumPack calls GFlashDbClient.deleteInstalledPack as soon as deleteExisting is set. That happens before importPremiumPack has fetched or unzipped anything. If the pack server has no materials for the upgrade, or the download or unzip throws, the old decks are already gone and nothing replaces them. The fix is to move the delete to a later point. I will pass deleteExisting into importPremiumPack and delete only after the materials are downloaded and unzipped and property.plist has been parsed into propertyMap. The delete goes just before JSONImporter.importSetsFromPackJson runs. Failures in fetching, unzipping or reading the plist then leave the installed copy alone. A failure during the JSON import itself can still leave a gap, but that window is much smaller. The doc comment needs updating to describe the new ordering.

For the test, I will insert a deck tagged physics301 with one card and register a PremiumPack definition for it. Then I will request an upgrade download that the pack server cannot satisfy and run the started service. The test then checks that fetchCardSet still returns the deck and that it still has one card.